Several adapters and fragments keep the formatted car or category price in a variable named yourFormattedString. The name looks like pasted placeholder code and does not say what the variable holds. The name should describe the formatted price so these display paths are easier to read and maintain. On-screen output must not change.

In the category adapter's bind method, category.getPrice() goes through Integer.valueOf. The result is formatted with formatter, stored in yourFormattedString, and shown in categoryPriceTV with the " ج.م " suffix appended. The same pattern appears in the used-car adapter and in both car detail fragments. So the rename should cover all of these places at once, not just this file, and formattedPrice names the value for what it is. Nearby there are other unclear names, such as checkupRout, byteArrayToBas64, sedateByComa, and the photo-named loop variables in CarPresenter that actually handle cars. Those are worth fixing in the same pass.

This is a rename only. The parsing stays as it is. Integer.valueOf still throws NumberFormatException on a decimal price such as "150000.5", or on a value above int range, and that behaviour is a separate issue. Each variable is local, so nothing outside the method refers to it. A build plus a display check that prices still render exactly as before should be enough.